The dot report list view crashes while building its rows when a cell value in a click-enabled column has no matching entry in the click master data. Missing values should simply leave the row clickable instead of throwing a NullPointerException and breaking the whole report.

For columns whose type is "COLOR_CLICK", and for the click column type handled just before it, SimpleDotReportListView takes the cell value from dataInOrder. It uses that value as a key into the HashMap that getCLIENT_APP_MASTER_DATA() returns for dotReport.getClickEventOn(). It then calls tempValue_4.equals("0") to decide whether to turn off drill-down for that row. When the map has no entry for the cell value, get returns null, and calling equals on null throws. So one unmapped value is enough to stop the row from rendering.

I flip the comparison to "0".equals(tempValue_4) in both branches. A null lookup then counts as "not zero", so the row stays clickable. That matches the comment: only an explicit "0" turns drill-down off. I could add a separate null check, but the reversed equals does the same thing with less noise. The master map for getClickEventOn() could itself be missing, and that cast-and-get would still throw. That case still needs a look. A test should cover a cell value that is absent from the master data and expect isClickable to stay true, alongside a value mapped to "0" that turns clicking off.